The Baidu map view keeps overlays from earlier updates: each time the model is reapplied, old markers and shapes stay on the map next to the new ones. Map views that React unmounts are also never released. The map should show only the current model's overlays, and unmounted views should free their native resources.

Today the model-apply path sets the map type and animates the camera to the model's coordinates and scale, but it never clears what is already drawn. Each later update stacks new overlays on top of the old ones. The fix I'm choosing is to call clear() on the BaiduMap before the model is applied again. Diffing overlays would be more work and is not needed when the whole model is reapplied anyway.

For lifecycle, each created MapView goes into mapViews, and onHostDestroy presumably destroys everything in that list, though I still need to confirm that. Nothing handles a single view being dropped. I'll override onDropViewInstance and call super. Only if mapViews.remove(mapView) succeeds do I null the marker click listener and call mapView.onDestroy(). That guard stops a view from being destroyed twice after host destroy. Tests should check that a second update leaves no stale overlays, and that dropping a view destroys it once and is a no-op after host destroy.